When the proration check task form opens from the calculation table list, its record list (hsas_calrecord_list) does not show the relevant proration records on its own. It only shows them after a refresh, and only when a separate query data set copies the proration records row by row. The list should show the proration records for the chosen salary files as soon as the form opens, with no refresh and no duplicated query data.

Today the plugin test has to seed two things: the proration record rows themselves (salary file, status, proration date, proration scheme) and a parallel hsas_queryprorationrecord set that repeats each id and number. Its steps also start with a refresh of hsas_calrecord_list before selecting 3000000802. This tells me the list probably reads from the query entity and is only filled when it is refreshed. On open it seems to ignore the salaryFileIdSet, calTableListStr and date range in customParams. A user opening the form sees an empty grid until they refresh, and a second data source has to be kept in step with the real records.

I want the list filled while the form opens, straight from the proration records, using the salary files and date window passed in. That seems better than adding an automatic refresh on top of the query entity, because that would still need the duplicate data. The filtering rules need care: PR4 has status 'A', while PR2 and PR3 are 'C' and belong to different salary files. Whatever decides which rows show up needs a look so that the behaviour the mark-unhandle and handle operations depend on does not change.

In the test I drop the query entity from the seed data and drop the refresh step, so the selection runs right after open. The test should fix in place that selecting 3000000802 and running donothing_markunhandle, donothing_handle and the Yes confirmation still leaves the same dumped hsas_calprorationrel and hsas_calpayrolltask state.